Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition yields a value. The copies differ slightly in timeout and ordering. The wait logic should live in one shared place so all tests behave the same and new tests can reuse it.

In PushReceiverTest, a private waitFor helper repeatedly calls the lambda and returns its result once it is non-null. Between tries it idles the main looper for 100 ms and sleeps 50 ms, and it gives up after 20 seconds with "not reached in time". That is why the file imports java.time.Duration. Near-identical copies exist in GolfScreensTest, OtherScreensTest and AccountJobsTest, with a 15 s bound in AccountJobsTest and idle-before-check ordering in GolfScreensTest. VideoSdkOverlayTest and the manual loop in MediaScreensTest are further variants.

I am moving one top-level waitFor, with an optional bound that defaults to 20 000 ms, into the shared test utilities file in the same package. Because the call site stays the same, this class only needs to drop its private copy and the Duration import. Looper and shadowOf are probably still used elsewhere in this class, so I'll keep those imports. The tests themselves should pass unchanged. The shared helper keeps the same check-first order and the same 20 s default.